The database helpers that go through SQLiteInstrumentation are full of casts that do nothing. A database handle already checked with instanceof SQLiteDatabase is cast back to SQLiteDatabase, null arguments are cast to String or String[], and an int is cast to long before binding. These casts clutter the calls, raise redundant-cast warnings, and make readers wonder whether a cast is load-bearing. I want them gone across the complaints, partner and notification database code. The code should read plainly, and nothing may change in how statements are executed, which overloads are called, or what results come back.

Each database call in this helper sits behind the same guard. If db is not an instance of SQLiteDatabase, it calls db.execSQL or db.query directly. Otherwise it hands the handle to SQLiteInstrumentation.execSQL or SQLiteInstrumentation.query with an explicit (SQLiteDatabase) cast. This happens in onCreate for both tables, in the upgrade path that drops and recreates them, in the complaints query, and in the two "DELETE FROM" helpers. In the else branch the instanceof check has already proved the type. The comment next to the same pattern in the notification receiver suggests the variables are declared as SQLiteDatabase anyway, so the guard probably works only as a null check. Either way the cast adds nothing, and I'm removing it everywhere the pattern appears.

I thought about collapsing the instanceof branching itself, since it looks odd when the declared type already matches. I'm deliberately not doing that. Rewriting the guard changes which path a null handle takes, and that is a behavioural question, not cleanup. This pass stays strictly mechanical: same branches, same calls, fewer casts.

The one real risk is overload resolution. Dropping a cast must leave the same method selected. For the database handle, the static type becomes the declared type of db, which I should confirm is SQLiteDatabase. The same change goes into PartnerDatabaseHelper and NotificationActionsReceiver. There, the typed nulls passed to delete and query are the part to check. With a bare null, the compiler could pick a different overload, or reject the call as ambiguous, if SQLiteInstrumentation or SQLiteDatabase has overloads with the same arity that differ at those positions. I need to check the SQLiteInstrumentation signatures before trusting this. The 7-argument and 8-argument query forms differ by arity, which is probably enough, but a successful compile is the real proof. bindLong(2, status) only relies on int widening to long, so the value stays the same.

Since behaviour should be identical, testing is mostly a regression check. The project has to compile with no new ambiguity errors. Creating the helper should still produce both the complaints and ratings tables. An upgrade should still drop and recreate them. The complaints query should still return the same rows. The clear methods should still empty their tables. On the partner side, clearAllOrders should still return the number of deleted rows, and the status-filtered order queries should still return the same JSON.